The list adapters load game icons and player avatars through image-loader classes and calls with unclear one-letter names: an options type, an options builder and a loader whose methods are all single letters. Nobody reading the adapter can tell what the chained builder calls configure or what the display call does. We want the adapter to load images through the image library's own readable API. The placeholder, missing-URL and caching behaviour should be plain in the code, so the adapters can be maintained and debugged.

Today the adapter keeps an `options` field of type `d_2`. The constructor builds it with `new e_2().b().a().d().e().f()`, and the image loads go through `f.a().a(url, imageView, options)`. One call loads the game icon in the main row. The other loads each player's icon inside the loop over `Player` objects. I can't tell from the code what `b()`, `a()`, `d()` or `e()` set. `f.a()` looks like a singleton accessor, and `.a(...)` looks like a display call. The rest of the adapter already treats `R.drawable.defaulticon` as the fallback. Both load sites check `TextUtils.isEmpty` on the URL and `canLoadImage(position)`, and if either check fails they fall back to `setImageResource(R.drawable.defaulticon)`.

I'll switch to the Universal Image Loader API under its real package names. The field becomes a `DisplayImageOptions`. I'll build it with `DisplayImageOptions.Builder`, using `showImageForEmptyUri` and `showStubImage` with `defaulticon`, plus `cacheInMemory()`, `cacheOnDisc()` and `build()`. Loads go through `ImageLoader.getInstance().displayImage(...)`. The four chained calls before `f()` probably stand for these four settings, but I'll state them explicitly rather than try to match the letters one for one. The guards and the `else` fallbacks stay exactly as they are. `mImageLoader = new AsyncImageLoader()` is still constructed, and I'm leaving it alone.

The same substitution has to happen in the other adapters: people, dynamic, grid and chat. They import the same classes and build the same chain. The dynamic adapter also passes `AlderoApplication.getOptionsScale()` and `getOptionsNOScale()`. Those probably need their return type switched to `DisplayImageOptions` too, which still needs a look. `ImageLoader` must be initialised somewhere before `getInstance()` is used, and I need to check that as well. A test should pin down three things: rows with an empty URL show `defaulticon`, rows blocked by `canLoadImage` show it too, and rows with a URL end up calling `displayImage` with the stub configured.